Several problems on the scenic spot detail screen need fixing. Tapping "translate" on one review and then on another shows the wrong text, because the toggle state carries over between reviews. The title bar stops being opaque once you scroll far down. The struck-through original price loses its other text styling. Service descriptions that contain '#' or '%' are cut off or garbled. A network error leaves the loading view stuck. Copy-link, system share and the other share options can crash if tapped before the detail has data. Each review should toggle on its own, and the screen should behave consistently.

The translate toggle in the review list's child-click handler relies on one activity-wide boolean, `childClickFlag`. It decides whether to show `getOldContent`/`getOldReply` or `getContent`/`getReply`, and it flips after every tap on any row. If I open the old text on review A and then tap review B, B gets the "back to current" branch, so its text and the `tvTranslate` label come out inverted. The state belongs to each review, not to the screen. I'll keep a list of the review beans that currently show their old text. On each tap I set the flag from whether that item is in the list, then add or remove the item. The handler already toggles `setIsExpanded` per item, and I could read that instead. I'd rather not overload it, though, because it probably drives the expand/collapse layout and could change for other reasons. One thing to check is that `contains`/`remove` on these beans works by identity, or by an `equals` that suits this use. When the list is reloaded with new objects, stale entries only waste a little memory. They don't cause wrong results, because new beans won't match.

In the scroll listener, the fully opaque branch only runs while `y` is between `height` and `height + 1500`. Past that range no branch sets the title, status bar and navigation bar alphas. A fast fling can jump straight past the window and leave them partly transparent. Dropping the upper bound and treating any `y >= height` as fully scrolled fixes this, and the earlier branches are unaffected.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing and anything set in the layout. The text can end up rendered without them. OR-ing the strike-through flag into `getFlags()` keeps the existing flags. Setting it again on a refresh does no harm.

The service description goes through `WebView.loadData`, which treats the data as a URL-encoded string. A literal '%' starts an escape, and '#' ends the document as a fragment, so any description with those characters is truncated or garbled. The explicit charset only fixes non-ASCII text. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" loads the string as-is. I'll update the comment to say so.

The detail request's `onError` only calls super, so the load layout stays in its loading state forever. The other failure path in the success callback already calls `mLoadLayout.setStatus(1)`, so I'll do the same on error for consistency. In the share dialog, indices 4 and 5 call `scenicSpotDetailBean.getData().getH5()` without a guard and will throw if the bean or its data is null. `showShare` checks the bean but not `getData()`, which is dereferenced later. I'll require both to be non-null in all three places. Until then a tap on those options simply does nothing.

Tests should cover these cases. Tapping translate on A, then B, then A again should leave B showing old text and A showing current text, with the matching label each time. Flinging far past the header should leave the bars fully opaque. The price text should keep anti-aliasing with the strike-through. A description containing "50%" and "#1" should render intact. A forced network error should set the load layout to status 1. Tapping every share option before the detail arrives should not crash.